The file logger can garble or interleave log lines when several threads log at once, and deleting old log files can run at the same moment a write is happening. If a write throws, the file handles are also left open. Logging should be safe to call from any thread, and it should always release the file, even when a write fails.

Right now writeLogtoFile is a plain static method. It formats the current date and builds the message, then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line and a newline, and closes both. Nothing serializes callers, so two threads can open the same file at the same time and their output can interleave. delFile can also remove or scan the log directory while a write is in progress. The closes sit on the normal path only, so an IOException from write or newLine skips them and leaks the handles until GC.

I make both static methods synchronized on the class, so writes and the cleanup of old files are mutually exclusive. The code already groups them as one logger, and a single class monitor is the simplest lock. I wrap the write in try/finally. Inside that I use a nested try/finally so that filerWriter.close still runs when bufWriter.close throws. I keep the existing outer catch, which prints the stack trace. A test should run many threads logging at once and check that every line comes out whole and separate. It should also check that a failing write does not leave the file open.